Some config screen code has redundant local variables that only copy another value or a constant. The entity preview in the boss config screen uses a copy of `centerX`. The cached-entity lookup does an instanceof check and then a separate cast. The HUD config screen keeps local copies of its width and line-height constants. Tidy these up so the code reads cleanly, with no change in behaviour.

In the boss preview rendering, `renderCenterX` is assigned from `centerX` and never changed, so it adds nothing. It feeds the x position and the mouse-relative x argument of `InventoryScreen.m_274545_`. I'll pass `centerX` directly in both places. `renderCenterY` stays as it is, because it is actually derived from `renderTop` and `renderHeight`. In the cached entity lookup, the code tests `entity instanceof LivingEntity` and then casts. A pattern-matching `instanceof` binding does the same in one step. It keeps the same null and exception handling around it, so a non-living or failed creation still leaves `cachedEntity` unset or null as before.

The HUD config screen has the same issue. `guiWidth` and `lineHeight` just mirror `GUI_WIDTH` and `LINE_HEIGHT`, so I'll use the constants directly in the height formula, the scaled width, the background fill and the title line advance. A stray local there would only invite drift. Nothing here changes any computed value. A test or visual check only needs to confirm the preview entity is still centred and follows the mouse the same way, and that the HUD box size and position are unchanged.